When the app locks, the signed-in user should no longer be reported as the current user, but their session should not be thrown away. Unlocking should bring back the same session with its new progress step and app-lock flag. It should also keep the session's scope, so that per-session objects survive the lock and unlock.

The session manager starts sessions, logs out by starting the logged-out state, and hands out a Koin scope per session, created on first use. It has no locked state. A lock today would mean logging out, which drops the session and probably its scope. I am adding a locked state that wraps the open UserSession, and `lock()` restarts under the same `sessionId` so the scope stays with it. `currentUser` only looks at a UserSession, so it reads null while locked. Starting a user's session and `updateSession` both key the session by `user.url`. Unlocking the same user therefore lands on the same scope without special handling. If the state is not a user session, `lock()` leaves it alone.

The test should pin four things. `currentUser` is null while locked. The locked state still holds the very same user object. After the update, the step is FINISHED and `hasSetAppLock` is true. The scope is identical before and after. I still need to check that the `SessionScopes` helpers used in the test behave as I expect.